In the home feed's group item, cover images loaded with Glide can show up in the wrong row when the list scrolls fast and views are recycled. A late load still lands on whatever avatar view the recycled holder holds now. Each row's avatar should only ever show its own cover, with the top two corners rounded to 12dp and the bottom two square.

Right now HomeGroupDelegate loads item.getCover() into an anonymous SimpleTarget<Drawable>. SimpleTarget is not tied to any view, so Glide has no way to cancel or replace the old request when the holder is rebound. When the image arrives, onResourceReady looks up R.id.avatar through holder.findView, sets the drawable on it and applies the corner radii. If the holder has been recycled for another item by then, the stale cover lands on the new row. A later load can also overwrite a newer one. The placeholder, error and fallback settings from the options probably never reach the view either, since that target does nothing with them.

I'll find the RoundImageView once, before the load, and pass it to a DrawableImageViewTarget subclass. Glide then tags the view with the request and clears the earlier request when a new load targets the same view. In onResourceReady I call super so the base target sets the drawable and runs the transition, then I apply setCornerRadii(12dp, 12dp, 0, 0) as before. Plain into(imageView) would lose the radii hook, so the subclass is worth it. The SimpleTarget import can probably go now if nothing else in the file uses it. A test should rebind one holder quickly to two items with different covers and check that only the last one shows, still with the same corner radii.